The Jumplet Explorer can throw a NullPointerException when it syncs with the Jump Explorer. This happens if the Jump Explorer view isn't open, or if the tree input is cleared so there is no project set. The explorer should then show an empty tree instead of failing.

When the Jumplet Explorer follows the Jump Explorer's selection, the code calls JumpDesktopUIPlugin.getJumpExplorer() and immediately calls getTreeViewer().getSelection() on the result. It casts that to ITreeSelection and passes getFirstElement() to setInput. If the Jump Explorer view hasn't been created or has been closed, getJumpExplorer() probably returns null, and this path throws. Likewise, the later routine that matches jumplet projects casts getTreeViewer().getInput() to ProjectSet and iterates projectSet.projectSet without checking. Once the input has been set to null, that loop dereferences null.

I'll hold the explorer in a local variable. If it is null, I'll treat the selection as null and call setInput(null), which clears the tree rather than leaving stale content. ProjectSet.class.cast already passes null through, so I only need to guard the loop with a null check and update the comment to say the input may be null.

A test should cover two cases. First, with no Jump Explorer open, syncing must clear the tree without throwing. Second, the matching routine must run with a null input.